The About screen still extends the old base activity. It sets up its action bar through calls with opaque one-letter names, and it reports its screen view through the retired Analytics singleton. The other secondary screens (Credits, Settings, Story page) are moving onto the shared story-service activity and the player's analytics manager. About should follow them, so that it looks and behaves the same and its view is still recorded.

Today AboutActivity extends BaseActivity. In onCreate it fills the privacy link with a language-specific URL. It then takes the action bar through this.f().a() and calls b(true), a(), a(true), a(ColorDrawable) and a(R.string.nav_drawer_about). Those names are unclear to read. In onStart it calls Analytics.getInstance().trackScreen(this, "UI_AboutActivity"). The sibling screens are dropping BaseActivity for StoryServiceActivity and Analytics for StoryPlayer.getInstance().getAnalyticsManager().sendView(...), so About is the odd one out. It should move in step. It probably cannot keep compiling against the old classes once they go.

I switch the superclass to StoryServiceActivity and fetch the bar with getDelegate().getSupportActionBar(), as SettingsActivity does. The opaque calls become setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setBackgroundDrawable and setTitle. I read the argument-less a() as setDisplayShowHomeEnabled(true), following the same mapping in the other screens.

Unlike Credits and Settings, About needs no story data, so nothing moves into onConnectedResume. The setup stays in onCreate. Like the current code, it does not null-check the bar. The Settings screen guards for null, so this is still worth a look. The screen name "UI_AboutActivity" stays unchanged, so existing reports stay continuous. A test should check that the bar shows the About title, has up navigation, and uses the action-bar color. It should also check that one view named "UI_AboutActivity" is sent on start.